Toast calls throughout the app give their display duration as a bare literal 1, for example in the "movies_id not found" and "has been disable" messages. Readers cannot tell what that number means. Every toast should state its duration by name, and the toasts should look and behave exactly as they do today.

In FenlavikViewMovies, onCreate calls AppUtils.showToast with a literal 1 in two places: when the "id" extra is missing and when configJson is null. The same magic number shows up in the other activities and listeners that call showToast or Toast.makeText directly. For Toast.makeText, 1 is the value of Toast.LENGTH_LONG. AppUtils.showToast probably passes its third argument through to Toast, but I still need to check that. If it does, writing Toast.LENGTH_LONG keeps the runtime behaviour the same and only makes the intent readable.

I'll import android.widget.Toast where it isn't already imported and replace each literal. I'm not touching the existing flow, including the code that keeps running after finish(). Other files with the same pattern need the same treatment, so I should search the whole project for `, 1)` in toast calls. No new test is needed. What a test or check should confirm is that the durations stay long and the build compiles.